The wishlist's create button at the bottom end of the list is an extended floating action button with a text label. It should instead be the same round add button the home list uses, with the label kept as its description. That way both screens look and behave alike.

Right now HomeListComposables.CreateButton wraps ExtendedFloatingActionButton around a Text of the label. The wishlist's FloatingButtons.extended calls it and passes 0 for the changed flags, dropping the caller's changed and defaults. The home list already draws its add button through AssetChecks.addTile, which probably takes the label as the content description. So the wishlist can call that directly, passing onClick::invoke, the modifier, the label, and the real changed and defaults values. I could keep CreateButton and restyle it, but that would duplicate addTile. Once extended stops calling CreateButton it is probably unused, so I delete it along with the ExtendedFloatingActionButton import. I still need to search for other callers first.

A test should check that the wishlist's button is the round add tile with no visible text. It should also check that the label is exposed as its accessibility description and that a click still calls onClick.